Several problems on the "already logged in" screen. When the app goes to the background, the usage-duration report does not run reliably, and stopping the screen waits on a network call. Tapping the "new user" link moves on to the sign-up screen even when no mobile number has been typed, so that screen opens without a number. When the login request gets no reply, the screen crashes instead of telling the user. The screen should report duration without holding up the UI. It should ask for a mobile number before leaving, and it should show a readable error when the server gives no answer.

In `onStop`, the check `userId != ""` compares references, not contents. A string read back from `prefs` is not reliably the same object as the literal, so whether the duration post runs is down to chance. I'll switch it to `equals`. `PostDuration` then starts `AppDurationAysn` and calls `get()` on it, which blocks the main thread in `onStop` until the request finishes. The `InterruptedException` and `ExecutionException` it can throw are swallowed silently. I'd rather not keep a synchronous wait in a lifecycle callback. The simpler fix the code itself suggests is to subclass the task inline and move the "Success" check, in either quoted or bare form, and the reset of `appDuration` to its default resource into `onPostExecute`. That keeps the same outcome without waiting, and it drops the try/catch. I'll still check whether the `ExecutionException` import becomes unused afterwards.

The `new_user_tv` click handler hands `mobile_tv`'s text to `LoginActivity` with no check. `LoginActivity` treats that extra as the number typed on the opening screen. So I'll only navigate when the text is longer than nine characters, and otherwise show a toast asking for the mobile number. A length check is deliberately loose and does not try to validate digits or format. It just stops the empty or obviously short case.

In the login task's `onPostExecute`, `result` goes straight into `new JSONObject(result)`. When the background work fails and leaves `result` null, this breaks after the dialog has already been dismissed. I'll return early on null with a toast using `R.string.error_generic`. I still need to confirm that this resource exists or add it, since other screens are starting to use it too.

The same reference-comparison fix belongs in `LoginActivity` and `TestResultActivity`, and the same non-blocking duration post belongs in those and the verify screen, so those change alongside this one. Tests should pin down four things. A stored user id triggers the post when the app backgrounds. A "Success" reply, quoted or bare, resets `appDuration`. Tapping "new user" with fewer than ten characters stays on the screen and shows the toast, while ten or more opens `LoginActivity` with the number as an extra. A null login result shows the error toast instead of crashing.